In the catalogue item list, a row that once showed a merged item (one with merge items) can be recycled to show an ordinary item. When that happens, the buy button on the reused row loses its cart icon. Tapping its label also fails to put the newly shown item in the cart, because the row still behaves as it did for the merged item. A reused row should look and act exactly like a fresh one. Its buy button should show the cart icon, and a tap should add the item now on that row. That way, what lands in the cart matches what the user tapped.

The bind in CatalogItemView loads the image and then calls applyColors. Cart controls are wired only when Preferences.isCartEnabled is true and the model has no mergeItems. In that branch, setupButtonClickListener, editQuantityText and the plus and minus listeners take over. A bind that skips this branch probably gives buyButton its own click listener and removes its compound drawable. Later binds never undo either of those. When the row is reused for an ordinary item, the stale listener on buyButton catches the tap before the tap can reach buttonsLayout. The icon also stays missing.

I want each bind to rebuild this state itself rather than trust what an earlier bind left. I set the cart icon with setCompoundDrawablesRelativeWithIntrinsicBounds on every bind, just before applyColors. The button colour logic still runs after item is assigned, and it probably needs the drawable already in place. In the cart branch I clear buyButton's listener and also set isClickable to false. Setting a listener marks a view clickable, and clearing the listener does not reverse that. Without the second step, the label would still swallow the tap. I could instead reset the row in a recycle hook, or in the merged-item path. Doing the reset at the point where the ordinary bind needs a clean button covers every earlier bind, whatever it did. The comments should explain why both resets are there.

The test opens the items activity with id "11" and waits for "Пепперони". It takes the row holding that item, which the test treats as the merged one. It rebinds that row through the adapter to the position of "Маргарита". It then checks that buyButton's start compound drawable is present. Next it taps the label text and asserts the cart holds exactly item 101. The cart is cleared first so that only this tap can count.